GroupingSettingsImpl is harder to read than it should be. Several comments refer to things by single-letter names, such as "DateGrouping.I" and "Z", that do not match anything a reader can find, so the date-filter mask, the numeric factory and the min/max initialisation cannot be traced. A few methods also copy a value into a local only to return it, and one cast looks unneeded. I want the class tidied so the comments point at real members and the code says what it does. Behaviour must not change.

The comments in this class name things that cannot be looked up. The block that builds nFilter says each enabled date type ORs in a bit from "DateGrouping.I". The real table is DateGrouping.STEP_BITS, which is indexed like the date-type title list. The javadoc on createDateGrouping says "Z below makes the numeric one", and that means createNumericGrouping. The note on m_fMin and m_fMax says they come from "the last Z call", and that means loadFrom, which is where both fields are assigned. I will swap in the real names. The neighbouring CacheField, ColumnFilter and filter-list comments carry the same kind of stale reference, so I am correcting those in the same pass to keep them consistent.

The code itself has small redundancies. The method ending in a catch of BI.UC copies bResult into flag just to return it. Both date-type getters, the index one that throws BI.RC and the EDateType one that throws BI.UC, copy m_abDateTypes[nIndex] into a local first. I will return the values directly. The bounds check (nIndex >= 0 && nIndex < getDateTypeTitleCount()), the choice of exception, and the try/finally around it all stay as they are. Since finally runs after the return value is evaluated, inlining the local cannot change the result.

In loadFrom, cacheField.getGrouping() is cast to FieldGrouping. Dropping that cast only compiles if getGrouping already returns FieldGrouping or a subtype of it, which I think it does, but I must confirm it before relying on it. If it returns something wider, the cast has to stay.

None of this should change behaviour. A compile plus the existing grouping and filter tests should be enough. If there is no test for the getters, I would add one that pins the in-range return value and the BI.RC thrown for an out-of-range index.